When a stored data block is parsed, two values come out wrong. A temperature interval above 127 shows up as negative because the byte is read as signed. The timestamp is read but never stored on the resulting object, so it is always missing. Both values should come through correctly.

The parser reads blockData[2] into temperatureInterval as a plain int. Java bytes are signed, so any interval byte of 0x80 or higher becomes a negative number. An interval has no meaning below zero, so masking with 0xFF is the correct read, and it matches how an unsigned single-byte field should be handled. The parser also has a local `time` that is computed, but when the result object is filled in, data.timestamp is never assigned. Callers therefore always get the default value. I only need to add that one assignment alongside the other fields.

temperatureLength comes from blockData[3] and is still read signed. The comment says a block holds 125 samples, which fits in a signed byte, so I leave it alone. I should still check how `time` is built in case it has the same sign problem. A test should parse a block with interval byte 0xFF and expect 255, and it should check that timestamp equals the encoded time.